In the photo editor's mosaic tool, a crash or broken frame can happen in one sequence. The user draws a stroke, undoes it, and puts a finger down again. The next stroke is rendered off the main thread. If the view is asked to draw during that time, it must still be able to draw the undone state, and it must not touch a bitmap that has been recycled or handed off. This needs a regression test that reproduces the sequence on a device, so the fix stays fixed.

The mosaic tests open the edit screen through PhotoEditTest.open, pick a tool with openTool, and drag across the PaintCanvas. Existing checks compare green-channel values of pixels along a row. None of them cover the undo-then-redraw path. The undo button is not exposed by id. The least fragile handle seems to be the sibling next to the BadgeView: I take the first child of the BadgeView's parent and tap it with Screens.tap. That is an inference about the toolbar layout and still needs a look against the actual layout.

The suspected cause is a shared state bitmap. After undo, the shown state is probably restored from history. When the next ACTION_DOWN arrives, the background stroke work may take over or release the bitmap that the main-thread draw still uses. To reach that window, I dispatch only an ACTION_DOWN at the canvas centre. I use its window location so the coordinates match the decor view. I send no move or up event, so the stroke stays in progress. Then I sleep long enough for the background work to begin, and call canvas.draw into a fresh ARGB_8888 bitmap of the view's size.

The test asserts nothing explicitly. Passing means the draw completes without throwing, for example on a recycled bitmap. I accept that, because the failure mode is a crash and not wrong pixels. The waits between the steps let the stroke and the undo settle first. The needed imports are Canvas, ViewGroup, Screens and BadgeView. No production code is in scope for this change.